The mutable long holder's field is being renamed from `count` to `element` so it matches the other `Ref` holders. ChannelWriter still reads and updates `counter.count`, so it no longer compiles. It needs to track bytes written through the renamed field, with the maxBytes cap and byte accounting unchanged.

ChannelWriter keeps a running total of bytes written in a Ref.LongRef. Before writing, it subtracts that total from maxBytes to get the remaining allowance. When the buffer holds more than the allowance, it temporarily lowers the buffer limit, writes only the allowance, restores the original limit so the unwritten tail stays in the buffer, and adds the allowance to the counter. Otherwise it writes until the buffer is empty and adds the actual number of bytes written. The holder's field is becoming `element`, so every read and increment of `counter.count` has to move to the new name. I could keep an alias on LongRef, but one field name used consistently is clearer.

Nothing about the logic changes. That includes the case where the counter is already at maxBytes, which probably leaves zero allowance. Other users of LongRef.count elsewhere in the project still need a look. Existing tests should pin down that the total stops at maxBytes and that the tail stays in the buffer, as in the 100/90/25 example in the comment.